On tablets, opening a second product list for a country and language with no magazines also empties the list already shown in an earlier screen. The earlier screen's list should stay as it was, while the new screen correctly shows no rows.

In getProductsList, when parsing yields no rows, pdfInfoTab falls back to the offline rows and timeStampPdfCacheTab is cleared in place. The comment there says the baseline is dropped so the next online response re-seeds it. The trouble is that the same list object may have been handed out by an earlier call. It is probably what a previous activity's adapter still holds, so clear() wipes rows the caller never expected to change.

Rather than copying the list at every point where it is returned, I reset the field by assigning a fresh ArrayList<PdfInfo[]>. Re-seeding still works because the field is empty afterwards, and earlier callers keep their own contents. I still need to check whether other clear() calls on shared lists in this class have the same aliasing problem. A tablet test should open a list with one row, switch CountryId and LanguageId to values with no data, and start a second activity. It should then assert that the second list has 0 rows and the first still has 1.